The close-task screen's photo handling is hard to read because of poor local names. The counter used to name picked images is called `i` and lives as a class property. A caught exception named `ignored` is actually logged. A list of path segments is called `path`, and a misspelled `photoNameFiltred` holds a file. There is a snake_case `column_index` and a one-letter `s`, and throwaway `imageZipper` variables hold compressed files, not zippers. Please clean up these names and trivial temporaries so the code says what it does. Photo picking, upload lists and removal must behave exactly as they do now.

This is a readability pass over the photo code in this activity, with no change in behaviour. In the camera path, `onActivityResult` compresses the image with `ImageZipper(this).setQuality(10).compressToFile(file)` and keeps the result in a local `imageZipper`. It adds that to `files` and passes the original path to `adapter.addPhoto`. The gallery path does the same thing. Before that, it bumps a property `i` and uses it to name the cache file `"image$i"` through `prepareImage`. `removePhoto` splits the adapter path into a list called `path` and picks the matching compressed file into `photoNameFiltred`. `prepareImage` has two catch blocks whose exception is named `ignored` yet feeds `Logger.e`. The cursor helper uses `column_index` and `s`.

Most of these names say something false or nothing at all. `imageZipper` holds a `File`, not a zipper, so I'll pass the `compressToFile` result straight into `files.add`. In the gallery branch I'll also drop `pathOrigin` and pass `file.path` directly, since each is used exactly once. The camera branch still needs its `pathOrigin!!` because that value comes from elsewhere, so I leave it. `i` becomes `pickedImageCount`. It must stay a class property, because it has to keep increasing across separate picks so that file names like `image1` and `image2` don't overwrite each other in the cache dir. The string templates in both the `prepareImage` call and the `IOException` message have to be updated to the new name.

In `removePhoto`, `path` is really the split segments, so I'll call it `pathParts`, and the chosen file becomes `photoFile`. The filter still compares `it.name` with the last segment, so matching stays on file name. The existing comment about the adapter and `files` holding different paths stays accurate. For the catch blocks, `e` is the honest name, since the exception is used. I'll leave the log message text as it is, so the log output stays byte-for-byte the same. In the cursor helper, `columnIndex` follows Kotlin convention, and `path` says what the string is.

I considered going further. `image_uri` is also snake_case, and the counter could have been derived from `files.size` rather than kept separately. Renaming `image_uri` is a property rename that other code may reference, so that needs a look first and I'll keep it for another pass. Deriving the counter from `files.size` would change file naming after a removal and could collide with an existing cache file, so it is not a rename at all.

Edge cases are about keeping semantics, not adding them. Every renamed identifier is local except `i`, which is a property of this class. Still, I should grep the project to confirm nothing else reads `CloseTaskActivity.i`, since it was a public `var`. Inlining the `ImageZipper` calls keeps evaluation order the same. The compressed file is still added before `adapter.addPhoto`, and the `itemCount == 6` check still runs after both.

For verification, there's no new behaviour to pin, so a check should confirm that nothing changed. Picking two gallery images should produce cache files named `image1` and `image2`, and `files` should hold two compressed copies. Removing a photo should drop the `files` entry whose name matches the path's last segment. The five-photo limit should still hide and restore the add tile as before. A build that compiles shows that all string templates and references were updated consistently.